The order list's click handler calls navigation, bundle building and adapter refresh through short, unclear helper names like `t.a.a.a.a.J`, `f.c.b.a.a.I` and `y()`. This makes it hard to read or verify what the start-shopping and retry buttons do. The handler should use the plain, descriptive library calls, with the same behavior as today.

Today the handler switches on the clicked view's id. For `btnStartShopping` it obtains a controller via `t.a.a.a.a.J(fragment)` and calls `f(...)` with `R.id.action_orderListFragment_to_homeFragment` and a bundle from `f.c.b.a.a.I` holding "guestid" and "brandPage", both null. For `btnRetry` it calls `y()` on the order list adapter. The comment even points out that `y()` differs from what RetryAction calls (`z()`). With names this opaque, that kind of discrepancy is hard to check.

I'll use `NavHostFragment.findNavController(fragment).navigate(...)` with `BundleKt.bundleOf` and two `kotlin.Pair`s carrying the same keys and null values. I'll call `refresh()` on the adapter. This matches what a sibling listener uses for its similar wish-list-to-home navigation. The part that needs care is the mapping from `y()` to `refresh()`. RetryAction's `z()` probably maps to retry, so I should confirm the adapter really exposes `refresh()` and that it is what `y()` did. The stale comment about `y()`/`z()` should be revisited. A test should check the destination id and that both bundle keys are present and null, and that the retry click triggers a refresh.